The collision checks in the MidnightChase test are flaky. The test places the enemy car, an innocent car, the spanner, or sets lives to zero by writing the canvas fields straight from the test thread while the game is painting. A paint running at the same moment can move the cars on or overwrite those values, so a hit is sometimes missed or counted wrongly. The test should give the same result on every run, and it should check the enemy count only after the game has fully reacted to the score.

Right now the test thread writes canvas fields such as enemyCarX, enemyCarY, userSpeed, innocentCar1X/Y, spannerX/Y and theLife while the paint loop may be in the middle of a frame. A paint reads the car positions, moves them on from where it found them, and writes them back. If my assignment lands partway through that, it can be lost, or only one of the two coordinates takes effect. Then the enemy is never on top of the user, and the waitFor on theLife times out. Sometimes it also catches half of a pair.

The fix is to run each group of writes with Phone.serially, so they happen between two paints and the next paint sees them all at once. Multi-field placements go in one block so X and Y always arrive together. Single writes, like resetting enemyCarY to enemyStartY or setting theLife to 0, also go through it. That way no in-flight frame can overwrite them. I keep waitFor for the outcomes, since the reactions still happen on the paint side.

There is a second race after the fourth hit. The paint that brings theScore to 50 goes on in the same frame to bring in a fresh enemy. So reading enemyLife right after the score condition can see a stale value. I add Phone.settle() there, as the test already does after gameOver, before asserting enemyLife is 4 and theLife is lives - 4. What the test pins down stays the same: four enemy hits give a score of 50, an innocent car costs 2 lives, a spanner restores 10, and zero lives brings game over. It should now do so without depending on timing.